Typing just "." into the fixed-price box of a room's pricing dialog and pressing save crashes the app when the room has a floor price. The dialog should refuse the input with the same "请输入定价" prompt it shows for an empty price, and leave the stored price unchanged.

In LandRoomListDecDjDialog's save check, when money (the floor price) is non-empty, the code compares Double.parseDouble of etPrice's text against Double.parseDouble(money). The number keyboard still lets through text like a lone ".", which is not a number. Double.parseDouble then throws NumberFormatException and nothing catches it, so pressing save crashes. The existing comment already admits this. I'm wrapping the comparison in a try/catch for NumberFormatException. The catch shows "请输入定价" and returns false, so non-numeric text is treated like an empty input rather than given a new message. A regex pre-check might miss some inputs that parseDouble rejects. Catching the exception covers exactly the cases that fail. A malformed money value would land in the same catch, which is acceptable. Valid input below the floor still gets "定价不能低于底价".

In RoomPriceTest I'm adding a test. It seeds a room, opens the fixed-price dialog as BOSS, enters ".", and saves. It then asserts the "请输入定价" toast and, after settle(), that pricingMoney in the store is unchanged.